Person ids are strings (for example "ada" or "grace"), but the roles repository still treats them as integers when it removes duplicate people, and it reads the saved user and role maps through the old accessors. Importing an event should keep every person once, with role and user maps intact.

Right now the repository adds the volunteers to the people list and then drops duplicates. It does this with a hashSetOf<Int> and `filter { seen.add(it.id) }`. Because seen.add returns false for an id it has already seen, only the first occurrence of each id survives. With Person.id as a String, the Int set no longer fits. I will change the set's type to String and keep the same filter. `distinctBy { it.id }` would behave the same way, but swapping the type keeps the first-occurrence rule and its comment untouched. Ids are compared exactly, so ids that differ only in case stay as separate people.

PrefManager now probably exposes the user and role maps as properties, userMap and roleMap, each still a Single. So getUserMap and getRoleMap here should read those properties. The save paths keep going through the existing calls. AssetsRepository's custom page reader needs the same switch, to customPage. Other callers of the old getters still need a look. A test should import an event and check three things: the role map keys are "speaker" and "goer", the user map keys are "ada" and "grace", and a person listed twice appears once.